The switch-battery-screen click listener still points at the old package layout. It imports BatteryActivity from battery.monitor.level, Analytics from tracking, and launches AlternateBatteryActivity from power.alternate.meter.gauge. Those screens and the analytics class now live elsewhere. The listener should build against the current packages and keep its behaviour unchanged.

Today SwitchBatteryScreenClickListener logs StringConstants3.stringConstant030 with no parameters through Analytics.logEvent. It then starts AlternateBatteryActivity and finishes the current activity, so Back from the new screen does not return here. The battery screens have moved: the main screen is now app.battery.BatteryActivity, and the alternate screen is app.battery3.BatteryActivity. Analytics lives in the analytics package. The sibling listeners are already being updated the same way, and app.battery.BatteryActivity now wires this listener to its moreButton.

Both target classes are named BatteryActivity, so I can't import both. The field type keeps the app.battery import, and the intent target uses the fully qualified app.battery3.BatteryActivity. That avoids any ambiguity about which screen opens. The old alternate import goes away entirely. The order stays the same: log the event, start the activity, then call finish. A test should check that a click logs the event once, launches app.battery3.BatteryActivity, and finishes the caller. The comment still names AlternateBatteryActivity, which probably needs rewording.